The quote comparison screen has to keep working with its presenter and interactor as they are being reworked. A refresh failure can now arrive without an error message, and the fragment must handle that without crashing. The list of already-chosen car ids must still reach the brand picker when a car is added, both from the empty state and from the list. When a new car is added, the scroll position must still be worked out from how many ids are held.

QuoteFragment reads the chosen ids as a property, presenter.ids, in three places. Two of them hand the list to CarBrandsSlideFragment.open: the empty-view add button and onAddCarClick. The third reads its size after presenter.addId returns true, which drives the scroll position. Alongside this, the QuoteInteractor contract probably changes so that onRefreshFailure takes a nullable message, as most sibling interactors now do for their failure and message callbacks. The fragment's non-null override would then no longer match, and the property-style access probably no longer resolves against the reworked presenter. I'll switch all three reads to the presenter's getIds() accessor rather than adding a property of my own. That keeps one source of truth for the list. The size read already uses a safe call, so a null list still gives a null size as before.

I'll widen the onRefreshFailure parameter to String?. I still need to check that everything inside it which uses errMsg, probably the snackbar text, copes with null, for example by falling back to a default message. The isFirstRefresh guard stays as it is. A test should cover a refresh failure with a null message after the first result has arrived, and confirm nothing crashes. It should also check that both add-car entry points pass the presenter's current ids to the picker.